The Kotshi JSON adapters build their required-field error messages through an opaque helper, `dlg.a`, imported from package `o`. Nobody can tell what it does from its name. Readers of these adapters should instead see a clearly named Kotshi utility for "append a missing/null required field to the error", with the error behavior unchanged.

In this adapter's fromJson, if `mcode` is still null after reading, the code calls `dlg.a(null, "code", "code")` to start the error text. It then appends " (at path …)" with `reader.path`, and the exception is thrown afterwards. Other adapters do the same thing, chaining the existing builder through later calls. The helper's name says nothing about its job, and the import from `o` ties the adapters to an unclear class. I want to switch every call site to the `appendNullableError` extension from `se.ansman.kotshi.KotshiUtils`. The receiver is the current builder, or a literal `null` for the first check, and the Kotlin property name and JSON name follow as arguments, in the same order as before.

This matters only if the two helpers produce identical text and both accept a null receiver. I still need to confirm that `KotshiUtils` really offers a nullable-receiver `appendNullableError` with this argument order, and that `null.appendNullableError(...)` resolves. The same swap has to happen in every adapter that imports `o.dlg`. A test should parse JSON with `code` missing and also with `code` explicitly null. In both cases it should check that a JsonDataException is thrown, that its message names `code`, and that it ends with the reader path.